When the exit confirmation sheet is open on the main menu, pressing the system back key should close the sheet and exit the app, the same as tapping Exit. Today back does not reliably do that, so users may not be able to leave with back.

Right now the sheet gets its back handling by adding a callback, tied to viewLifecycleOwner, to the BottomSheetDialog's onBackPressedDispatcher. That callback is meant to call dismiss() and then listener?.exitApp(). My guess is that the dialog's own back and cancel handling deals with the key before that dispatcher callback runs, so the sheet just closes and nothing calls exitApp. I would rather not rely on how the dispatcher is routed. Instead I'll set a key listener on the dialog and act on KEYCODE_BACK only at ACTION_UP. On that event it dismisses the sheet, calls exitApp, and returns true, so the key is consumed. The dialog should then not also cancel itself.

ACTION_DOWN and every other key return false, so default handling stays as it is. Acting only on UP also means exitApp fires once per press. The addCallback import is no longer needed. A test should check that one back press while the sheet is shown dismisses it and calls exitApp exactly once. It should also check that other keys do not trigger the exit.